In the login screen, tapping the eye icon to reveal the password sets the field to a bare magic number with no text input class. The field may then not behave as a normal text field. Revealing the password should keep ordinary text input with visible characters.

In LoginActivity, showUserPassword switches mDatabind.userPassword.inputType to 144 when the password is currently hidden (see is false), then sets see and swaps the icon to ic_see. 144 is 0x90, the TYPE_TEXT_VARIATION_VISIBLE_PASSWORD variation, but with no class bits, so the class is TYPE_NULL. A text variation is only meaningful on top of TYPE_CLASS_TEXT. The keyboard and editor therefore probably do not treat the field as regular text while the password is shown, which is likely why revealing it feels broken.

I'll set it to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and import android.text.InputType. Naming the constants also removes the magic number. Simply changing 144 to 145 would work, but it would hide the same mistake again. The else branch that re-hides the password still needs a look for the same kind of bare number. A test should toggle once and check that inputType equals the class-text and visible-password combination. It should toggle back and check the hidden state, and confirm the typed text survives both switches.